On a customer's growth (成长) tab in customer analysis, only the first page of monthly rows ever shows. Pulling up, or scrolling to the last row, fires a request, but it asks for the first page again and replaces the list. A customer with more months than one page holds can never see the older ones. Pulling up or reaching the end should add the next page under the rows already shown. Pulling down should still reload from the top. An empty later page should leave the existing rows alone, and retrying after an error should fetch the same page that failed.

Today `loadData()` always builds `LoadCustomerAnalysisReportListsAsyncTask` with page index 0, the grow-up report type and the current `filters`. Pull-down, pull-up, the last-item-visible listener, the initial load and the error-retry click all call it the same way. On success the callback gives the list to `adapter.notifyDataSetChanged(growUpVos)`, or passes null when the list is empty, so every trigger swaps in the same first page. The list mode is `BOTH`, so users are invited to pull up, but nothing they do moves past page 0.

The fragment has no idea which page comes next, and every caller is treated alike. I want each caller to say which page it wants. I'll give `loadData` a page-index parameter and add a `page` field that holds the next page to request. Pull-down and the initial load in the filter setup ask for 0. Pull-up and last-item-visible ask for `page`. I'd rather pass the index in than keep a single "append mode" flag. The callback has to know which page this response belongs to, because a refresh and a pull-up can both be in flight. A final `pageIndex` captured by the callback answers that, while a shared field read later could have changed by then.

In the callback, a non-empty page 0 still calls `notifyDataSetChanged` and sets `page` to 1. A non-empty later page goes to `adapter.addItems` and increments `page`. I only move `page` forward on success, so a failed request doesn't skip a page. I still need to check that the adapter's `addItems` appends to the existing rows and refreshes the view the way `notifyDataSetChanged` does.

Empty results need care. An empty page 0 should still clear the adapter, which is what the null call does now. An empty later page means the end has been reached, and it must leave the rows in place. Both empty cases keep calling `listView.onRefreshComplete()`, and `errorViewManager.hide()` still runs on every successful load. For the non-empty branches, `onRefreshComplete` is probably handled elsewhere, maybe in the lines after the callback or through `dismissLoading`. I'm not changing that, but it's worth a look. One catch: after an empty later page, `page` stays the same, so reaching the last item again asks for the same page. That costs a repeat request but does no harm.

The retry handler in `showLoadError` reruns `loadData`. It should reload the page that failed by passing the captured `pageIndex`, not fall back to 0. Otherwise a failed pull-up would wipe out what the user had already scrolled through. I'll update the comments on the listeners, on the request and on the empty-list branch so they describe the new behaviour.

A test should pin down the append itself. Seed a customer with orders in 22 consecutive months. Open customer analysis and set the start date so the range covers them all. Switch to the growth tab and wait for 20 rows, which is one page as the server returns it. Then scroll to the end, drag the list bottom upward with real touch events, and assert the count reaches 22 without losing the first 20. Counting adapter rows minus header and footer views keeps the pull-to-refresh chrome out of the number.